In ItemDAO.getCountDispositionOrder, the filtered branch runs the disposition-count query and then copies the result through an extra local, `options`, before returning it. The same happens on the error path with an empty list. That local adds nothing and makes the method harder to read. The method should return the query result directly, and an empty list on failure, with behaviour unchanged.

getCountDispositionOrder declares `counts`, an OperatorGroup `and`, and a third local, `options`. When objTypeId or objCategoryId is not -1, the method builds the `and` clause, runs the grouped count query with `.where(and)`, assigns the result to `counts`, copies it into `options`, and returns `options`. In the catch block it prints the stack trace, assigns a new ArrayList to `options`, and returns that. `options` is never read except on the line right after each assignment, so it is pure indirection. I will drop the declaration and return `counts` and `new ArrayList()` directly. A deeper refactor, such as merging the two nearly identical query chains into one, is tempting, but it would change structure beyond this cleanup, so I am leaving it alone.

The values returned stay identical: the same list on success and a fresh empty raw ArrayList on exception. The -1/-1 branch already uses `counts`, so it needs nothing, but I should confirm `options` is not referenced anywhere else in the method before deleting the declaration. No callers are affected, because the return type and values do not change. A test should pin down that a filtered call returns the expected per-disposition counts in the query's `orderBy(NameAlias.of("count"), true)` ordering, and that a query failure still yields an empty, non-null list.